The app's analytics has no Facebook app events. The served config can carry a "facebook" section with an enabled flag, an app id and a client token, but the app ignores it, so no product views reach Facebook. When the section is enabled, the app should start Facebook app events with those values.

In ActionTask, after the initial data loads, the code checks AppSession.isAppsFlyerEnabled() and starts AppsFlyer with the config's dev key. Then it calls initialDataCallback.owner.onPushOpened(). Nothing looks at a "facebook" section, so the Facebook SDK never gets an app id or client token, and the helper's Facebook logger probably stays unset. I'll add a sibling block in the same spot. It reads "facebook"/"enabled" through AppSession.getConfigValue and parses it with Boolean.parseBoolean, which treats a missing or null value as false. When that is true, it passes the app id and client token to a new startFacebook on AnalyticsHelper. That method sets both values on FacebookSdk, initialises the SDK, builds the logger and turns facebookEnabled on. I'm not adding an isFacebookEnabled-style accessor on AppSession, because one parse at the call site keeps this small. I still need to check whether other integrations already parse their flag this way.

In the test, the stub config needs a facebook section with a demo app id and token. Turning on FacebookSdk debug output and APP_EVENTS logging lets the test assert that a product view shows up under the "FacebookSDK.AppEvents" tag. The assertion checks for fb_mobile_content_view, the product's content id "1", and a _valueToSum of 39.